The method in SkinView that fills in a skin card's progress has a local variable misspelled as "persent". It also keeps a redundant copy of that variable, made only to set the action button's tag. The misspelling makes the code harder to search and read, and the copy adds noise without doing anything. I want the local variable spelled correctly. I want the button tag to be based on the computed percentage directly, with no extra copy. Nothing visible to the user should change: progress bar, percent text, action button state and click behavior all stay the same.

The method computes a double called `persent` in two branches. When the info type is "2", it is 100 if `progressValue` has reached `goalCoin`, and otherwise `DensityUtil.percent(goalCoin, progressValue)`. In the other branch it is either 100 or `DensityUtil.percent(goalCoin, currentCoin)`. That value then drives `progress.setProgress((int) persent)` and the `percentView` text. Near the end, the code copies it into `finalPersent` and uses the copy only in `button.setTag(finalPersent >= 100 ? "1" : "0")`. The click listener reads the tag back from the view through `v.getTag()` and never captures the local variable.

The copy looks like the usual workaround for lambdas capturing only effectively final locals. But the tag is set eagerly, outside the lambda, so the capture rule never applies. The original variable is assigned in several branches, but only once on each path, so it is in fact effectively final. That does not matter here, because the lambda does not touch it. I can therefore drop the copy and compare `percent >= 100` directly. I considered declaring the variable final with single assignment per branch, but there is no need: the lambda only uses `v` and `info`, and `info` must already be effectively final, since it is captured today.

So the change is a rename from `persent` to `percent` at every use: the declaration, the four assignments across the branches, the `setProgress` cast, the text concatenation, and the tag comparison. Then the `finalPersent` line goes away. The name `percent` matches the static `DensityUtil.percent` method, but a local variable and a static method call don't conflict in Java. The call is qualified, so it still resolves to the method. The rename stays local to this method, so no other file needs changes. The field `percentView` is a distinct identifier and is not affected.

Behavior must stay identical. The tag is "1" exactly when the computed value is at least 100, and "0" otherwise. This covers both the forced-100 paths and any case where `DensityUtil.percent` itself returns 100 or more. A test, if I write one, should bind an info of type "2" with progress below, equal to, and above the need. It should also bind the non-type-2 path in its completed and incomplete states. For each case it should check the progress bar value, the percent text, and the button's tag. These should match what the current code produces.